The app carries code paths nothing exercises, which makes it harder to read and maintain. Our endless-scroll listener still guards for list widgets other than a plain list, though it is meant only for lists with header and footer rows. Drop such unused generality.

Today onScroll starts from totalItemCount and subtracts header and footer counts only when the view is a ListView. For any other AbsListView it treats every row as data. That branch adds a case to reason about. It probably never runs, since the listener seems to be set only on ListViews, but I still need to check every place it is attached. Alongside this I am trimming other unused generality, such as the default bindRow in FavoriteDataAdapter and the body of ExtendableListFragment, which no screen opens.

I will cast straight to ListView and compute dataCount in one expression. The Math.max(0, …) clamp stays, because without an adapter the list reports no rows, not even its headers and footers. The trade-off is that attaching the listener to a GridView would now throw a ClassCastException instead of quietly counting everything, and I prefer that loud failure. The trigger condition and the mRequestedCount deduplication stay as they are. A test should pin down two things. First, loadMore receives the count without header and footer rows. Second, with no adapter dataCount is 0 and is not requested twice.